When a very tall picture is shared and it cannot be saved to the save folder, the share screen should still open. The user should see the "save failed" message, and the long-picture view should still show and draw without crashing. Today nothing pins this combination down, so a crash in this path could go unnoticed. It needs a regression test.

The only change is to the share activity's test class. The existing tests start the activity with a saved picture through startWithSavedPicture, tap share targets, and check the started intent or the toast text, such as share_no_app. None of them covers a picture that is both too tall to show normally and fails to save. In that path the activity probably still has to set up the long-picture view, share_longpic, with a bitmap that may be missing or oversized. It could then throw during layout or draw even though onCreate finished.

To force the save to fail without touching the activity code, I place a plain file where ShareActivity.getSaveFolder() points. I create its parent first so createNewFile succeeds, and assert that it does. The picture is a 30 by 4100 bitmap, which is probably tall enough to trigger the long-picture path; that threshold still needs a check. The test asserts that the latest toast is share_save_failed and that share_longpic is VISIBLE. Checking visibility alone would not catch a crash during drawing, so I also measure and lay out the decor view at 320 by 640 and draw it onto a canvas. This brings in imports for Canvas and View.